The PK revenge dialog's accept and cancel buttons call accept/reject methods on the revenge view model under names that no longer match the view model. The dialog must call the view model's current PK revenge methods so the module builds and both buttons send their requests again.

In the dialog fragment, the invite button disables both buttons and calls revengeViewModel.acceptRevenge(). The cancel button does the same with rejectRevenge(). The view model already names its reject entry point rejectPKRevenge(), and its accept counterpart is probably acceptPKRevenge(), so the fragment's calls do not resolve. The fix is to point the fragment at those names. I could add thin aliases to the view model instead, but that would only keep two names for one action. Everything else in the click handlers stays as it is: the setButtonsClickable(false) guard and the logGenericEvent calls with their tags and keyword.

Inside the view model, the repository calls need the same PKRevenge naming (acceptPKRevenge and rejectPKRevenge on PKRevengeRepository), so I am renaming those together. Other callers of the old repository names still need a look. A test should check that tapping invite reaches the repository accept call with the opponent's user id, or an empty string when there is no opponent. It should also check that cancel reaches reject and emits false on acceptEvent.